The camera screen launches its device fetch on the view model's scope as an anonymous suspend block. That block cannot be named or reused, and it cannot be tested on its own. The camera screen's other launches are getting the same treatment. The device fetch should become a named, constructible launch block that takes the view model, log tag and device id.

Today the extension function `fetchCameraDeviceJob(logTag, deviceId)` on `CameraViewModel` does the work and ends by setting `currentDeviceId`. Whatever starts it does so inline on the view model's scope. That leaves nothing with a name to construct, pass around or check in isolation. I'll add `FetchCameraDeviceJob`, which implements `suspend (CoroutineScope) -> Unit` and holds the view model, log tag and device id. Its `invoke` delegates straight to the existing extension, so the fetch logic does not move or change. Making the launch type a plain function type rather than a new interface keeps it drop-in for `launch`.

The constructor also takes a nullable `Continuation` it never uses, which is why it carries the unused-parameter suppression. Its purpose is unclear, but all the sibling launch blocks take it too, so I match them. The scope passed to `invoke` is likewise ignored. A test should invoke the block with any scope and a null continuation, then check that it calls `fetchCameraDeviceJob` with exactly the given log tag and device id. The call sites that launch this fetch still need a look so they switch to the new type.